The grab-case result dialog is hard to read and maintain. Its screen-width lookup, its phone-dial call and the builder calls that round the avatar's top corners all use short, unclear names (b1_2.i(), s0_2.b, K, P) instead of the named utility and Material APIs. A click-handler comment also refers to the unclear dial name. The dialog should call the clearly named library methods, so its sizing, avatar shape and tap-to-call flow can be understood at a glance. Its behaviour should stay as it is now.

Right now the dialog sets its window width to b1_2.i() minus DimensionUtil.pxToDpInt(64), with content height and centre gravity. From the way it is used, b1_2.i() is probably the screen width. The avatar's ShapeAppearanceModel is built with K(...) and P(...), each given pxToDpInt(16) as a float. Those are probably the top-left and top-right corner sizes. In the click handler, the toast shows the grab position and remaining time while tvShowPhoneTime is visible. Once it is hidden, the handler passes userPhone to s0_2.b, which probably opens the dialer, and then calls dismissAllowingStateLoss. None of these names tells a reader what the call does.

I'm changing the imports to ScreenUtils and PhoneUtils from com.blankj.utilcode.util. I'll use ScreenUtils.getScreenWidth(), PhoneUtils.dial, and setTopLeftCornerSize and setTopRightCornerSize on the ShapeAppearanceModel builder. The comment in the click handler must name PhoneUtils.dial so it stays accurate. I'm not adding a wrapper or a local helper. The library already gives these names, and other dialogs such as RightsNotEnoughDialog, RepeatedOrderDialog, OpenNotificationDialog, CreateOrderRewardDialog and AuthGuideDialog, along with CaseTypeSortAdapter, move to ScreenUtils.getScreenWidth() too. Making the same call everywhere keeps those files consistent. The 64 margin, the 16 corner value, and the toast text and branching all stay the same.

The risk is a wrong guess about what a call does. If K and P are really different corners, the avatar's shape changes. If dial is not what s0_2.b does, for example if it places a call instead of opening the dialer, tapping does something else. I should confirm both before relying on them. A test should pin down three things: the window width equals screen width minus pxToDpInt(64); only the avatar's top corners are rounded; and a tap shows the toast while the countdown is visible, but after it hides the tap starts dialing userPhone and dismisses the dialog.